C5UT11B still injects the old PE8 and CRN service classes, Pe8Service from module B and CrnModule from XX. Other programs now use the ua3-named services for these, and this one should too. Otherwise it is left on the old implementations and behaves differently from its sibling programs.

C5UT11B imports Pe8Service from com.telbetix.erp.module.B.gen and CrnModule from com.telbetix.erp.module.XX.gen, and injects them as pe8Service and crnModule. The sibling programs (C5RR12XE, C5UT05C, C5NOM21, C5GE22A and others) are being moved to ua3PE8 in Bua3.gen and ua3CRN in XX.gen. So this program has to follow, or it keeps resolving the old beans. I swap only the import lines and the declared field types. I keep the field names pe8Service and crnModule so every call site in the body stays untouched. That is less churn than renaming fields to match the new types. The other injected modules (Da8Module, RitesModule, KeyModule and the rest) stay as they are.

It still needs a look whether ua3PE8 and ua3CRN expose every method this program calls on those fields, with matching signatures. A mismatch would show up as a compile error. A test should check that the program injects without error and that its PE8 and CRN calls give the same results as before.